The paging request serializer for cloud lists, like the other request and response serializers in the app, refers to its serialization types through short names such as ii2, d63, sw0, tw0 and da8. Those names say nothing about what the types are, so reading or reviewing the serializer takes guesswork. I want these references to use the readable serializer, child-serializer and composite-stream type names that the sibling serializers are moving to. Nothing on the wire should change: default skipping for limit and offset, and reading with either field absent, must behave exactly as they do now.

CloudListRequest$$serializer implements ii2. childSerializers returns a d63 array holding p03.a twice, once for limit and once for offset. deserialize opens an sw0 from the decoder. It tracks which fields it has read with a bit mask, where bit 1 is limit and bit 2 is offset, and passes that mask to the constructor. serialize opens a tw0 from the encoder. It writes limit unless the value is 30, and offset unless it is 0, but in both cases it skips the field only when output.e(desc) is false. The writes go through casts to da8. The logic is sound; the problem is that ii2, d63, sw0, tw0 and da8 give a reader no idea what role each type plays.

I plan to replace these references with the readable names the other serializers in the feature packages are adopting. ii2 becomes GeneratedSerializer, d63 becomes KSerializer, and the composite stream on the decode side becomes CompositeDecoder. This is better than commenting each odd name where it is used, because the same names recur in every $$serializer class. One shared vocabulary makes all of them readable together. I will keep mi7, a91, p03 and x90 as they are, because the sibling serializers still keep their own equivalents.

The output side needs care. The sibling serializers, such as MvUrlData$$serializer and ResourceLikeRequest$$serializer, also type the encoder's composite stream as CompositeDecoder. To match them, I will do the same here and change the da8 casts to that name. Whether the encode side deserves its own name still needs a look, but the method calls on it, e, v and a, and their arguments stay exactly the same. typeParametersSerializers keeps returning x90.d0, with only its declared array type renamed. The other $$serializer classes that use the old names need the same renaming so they stay consistent.

A test should confirm that behavior does not change. Limit 30 with offset 0 should write no fields when defaults are off. Limit 0 should always be written. Offset should be written whenever it is non-zero. Decoding input with both fields missing should still go through the mask path and produce the class defaults.